Several Swing tests each carry their own copy of the same helpers: painting a component into an image and saving it as a PNG for inspection, filling a plain colored image, counting pixels of a color, and polling a condition until it holds. The copies have drifted, for example in where the image lands and what background it gets. The tests should share one behavior so snapshots look and land alike.

In this player-elements test I build a 60×40 red image by hand with a Graphics to encode as base64 PNG input. After packing the frame, I paint the pane into a fresh TYPE_INT_RGB image of its exact size and write it to player-elements.png under java.io.tmpdir. Other tests paint on a white background, one also clamps the size to at least one pixel, and they write under /tmp with a name prefix. Mine does neither, so an empty pane would make the BufferedImage constructor throw, and unpainted areas come out black. Since the testsupport Ui class already runs code on the Swing thread, I move the shared pieces there: paint(Component, String), filled(Color, w, h), count and waitFor. Then each test delegates to them.

Here the red source becomes Ui.filled(Color.RED, 60, 40), and the snapshot becomes Ui.paint(pane, "player-elements"). That call is already inside Ui.swing, which the helper expects. The Graphics and File imports go. The snapshot now lands at /tmp/player-elements.png, not the tmpdir, which matches where the other tests write. The assertions on the bar and the pane's layout must keep passing unchanged. They pin down that delegating changes nothing the test actually checks.